The screen tests can be flaky, and it may get worse as we add more. Each test spins the main looper while it waits for background io work. That looper's clock never moves, so animations and snackbar timeouts, some left over from an earlier test, never finish. The tests should wait reliably and share one waiting routine.

Every screen test class, including NewsScreensTest, has its own private waitFor. It loops up to 1000 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms until the condition holds, then idles once more and throws "timed out". idle() only runs tasks that are due now. It never moves the looper's clock, so delayed work such as animations or a snackbar's dismiss timeout stays queued. That work can even carry over from a previous test. I will move the loop into a shared Wait.until in the base package and switch the per-iteration call to idleFor(Duration.ofMillis(10)), so the clock moves along with the real sleep.

Each test class keeps its waitFor as a one-line delegate, so call sites stay as they are. The existing shadowOf and Looper imports should stay until I confirm nothing else uses them. The sources screen test currently calls idle() once after a click and then reads the snackbar text. Once delayed work runs, that read needs to wait until the snackbar view exists. A test should pin down that the "offline" snackbar appears and that later tests aren't blocked by leftover timeouts.